The parent quiz fragment is called QuizFragment2. That name says nothing about its role as the host of a running quiz session, so code that reaches it through getQuizActivity() is hard to read. It should be renamed to QuizSessionFragment so every question fragment and helper names its host clearly.

LettersFragment reaches its host through getQuizActivity(), which TransitionFragment defines. It stores the result in a local typed as QuizFragment2, then calls showPenaltyText and scheduleNextCheck on it when continuing, and showPenaltyText alone on the close path. The type name is a numbered leftover that hides what the class is: the host fragment that owns the session's viewModel and drives the question flow. I want it named QuizSessionFragment. I am renaming rather than adding an alias or a wrapper type, because callers only ever use the concrete host and a second name would keep the confusion alive.

A rename like this has to be done everywhere at once, or the build breaks. That covers getQuizActivity's return type, its instanceof check and cast, and its doc comment. It also covers the locals in SixChoiceFragment, MultipleChoiceFragment, FlashcardModeFragment, QuizAction, QuizClickAction, AnswerClickListener and ActionClickListener, plus the imports and the ActionClickListener javadoc. I should probably search layouts and other files for the old name too. Behaviour must not change, so a test should confirm that getQuizActivity still returns the parent when it is the host and null otherwise.